The blocker service's event code is harder to read than it should be. One boolean is named as if it only controls closing the whole app, but it also gates the content scan. The screen-on, screen-off and unlock log calls pass bare numbers that a reader cannot interpret. The unlock handler also has two comments that say the same thing. I want names that match what the code does and the duplicate comment gone, with no change to behaviour or to what gets logged.

In the event handler, `closingWhole` holds the result of `EnforcementPolicy.contentRulesApply(pkg, NeverPause.packages(this))`. That value feeds two things. It picks which rules are considered for `whole`, and it is the first operand of `scan`. The comment above it already says both depend on it, so the name undersells it. Someone reading `scan = closingWhole && ...` could think scanning is tied to whole-app blocking, which is not the case. Calling it `rulesApply` describes the actual condition. The `&&`/`||` grouping in `scan` stays as it is, and the existing precedence comment still holds.

The screen handlers call `Counters.screen(this, 15)`, `16` and `18` for screen-on, screen-off and user-present. These are codes shared with whatever reads the screen log back. As bare literals they can drift from the reader. I'd rather give them named constants on `Counters` next to the writer than keep local vals in this service, because the reader probably needs the same names. The values must stay exactly 15, 16 and 18, since existing log entries were written with them. I'll check that nothing else uses those numbers for a different meaning. In `onUserPresent` there are two comments about running a tick right away after unlock. I'll drop the one that refers to `TICK_MS` and keep the one sitting directly above `tick()`.

This is a rename-and-name pass, and the same kind of cleanup belongs in the neighbouring files: the delay seconds, the request code and the node cap. A test should pin that each screen callback still records the same code as before when screen logging is on. It should also check that `scan` and `whole` give identical results for a never-pause package, a package with enabled rules, and a browser with the adult filter on.